GingerAwcServiceImpl takes its hostname verifier, SSL socket factory and X509 trust manager from the SSLSocketClient in the gigres utils package. The service should instead get all three from the SSLSocketClient in the hcd module, so the project relies on a single TLS helper.

Today the three overridden properties, hostnameVerifier, sSLSocketFactory and x509TrustManager, each delegate on every read to com.gallanor.gigres.utils.SSLSocketClient. The doc comment says nothing is cached here. The helper in com.gallanor.hcd.activity exposes the same three objects under different method names: createTrustAllHostnameVerifier, createSslSocketFactory and createTrustAllManager. So the job is to swap the import and map each getter to its counterpart. I considered keeping the old utility and adding forwarding methods to it, but that leaves two helpers to maintain. Pointing straight at the hcd class is simpler.

I keep the custom getters rather than storing the values once, so the "each read calls SSLSocketClient again" contract still holds. This module probably needs a dependency on the hcd module for the new import to resolve. Other callers of the gigres class still need a look. A test should check that each property returns a non-null object of the right type and that repeated reads still go through the helper.